The result class returned by the create-folder and rename tasks is called FolderResult. The rename task returns it for any file, not just folders. The name misleads anyone reading the callback code. It should be renamed to reflect that it carries a resulting file id or an exception, whatever kind of file was involved.

FolderResult holds two public fields, fileId and exception. Its own doc comment already says it is the outcome of either a create-folder or a rename task. CreateFolderTask and UpdateFileTask both build one in their background method. Each casts the AsyncTask's Object result back to it in onPostExecute and passes it to deliverResult. UpdateFileTask only renames a file, which may be any Drive file, so "Folder" in the type name is simply wrong. A name like FileIdResult fits what the object carries.

I'm renaming the class instead of adding a second result type for the rename task. The two results have the same shape, and one shared type keeps both tasks' delivery code symmetric. The rename touches the import, the return type of createFolder and updateFile, the local construction, the cast in onPostExecute and the deliverResult parameter in both tasks. Any other user of FolderResult, such as callback implementations, still needs a look.

Behaviour should not change. An exception still ends up in the exception field, and a swallowed error still gives onSuccess(null). The existing tests just need to compile against the new name.